Several column list fragments (ask-the-government, campaigns, live notices) each rebuild the full page URL by hand and copy the same JSON handling to pull the "list" array out of the server's answer. Only the API name and the bean type differ between them. Please fold this duplication into the shared column-list base so each column states just its endpoint and row type, with the paging and parsing behaviour unchanged.

AskGovListFragment currently overrides listUrl(int lastFileId) to build serverUrl + "getAskGovList?siteId=..." with columnId, lastFileId and count=20. That is the same string NewsColumnListFragment builds for "getArticles", with only the endpoint name different. Its applyPage clears items unless more is set. It then parses the answer as a JSONObject, takes "list", turns that into AskGovBean[] through JsonUtil and appends it, and a JSONException only prints a stack trace. SideNewsActivityFragment and NewsDiscoveryFragment carry the same two pieces nearly word for word. So the base class gets a listApi() hook that defaults to "getArticles", and listUrl uses it. It also gets a generic static addPage(List<T>, result, more, Class<T[]>) that holds the shared parse. This fragment then overrides listApi() to return "getAskGovList" and calls addPage from applyPage.

I keep the fragment's applyPage instead of moving the parse into load. The base applyPage reads ArticleListResponse, which has a different shape, and subclasses still own their own lists. A Class<T[]> parameter keeps the array type fixed when JsonUtil parses the array. The edge cases stay as they are. A refresh clears the list even if parsing then fails, a null page adds nothing, and a missing "list" key is caught as a JSONException. The ReaderApplication, JsonUtil, org.json and Arrays imports go away here. A test should check that the URL built for lastFileId 0 matches the old one, and that replace versus append behaves the same.